On the "discover more products" screen, when the product request fails (for example with no network or a server error), the shimmer placeholder keeps animating, the pull-to-refresh spinner never stops, and the user sees nothing useful. The shimmer also seems to stay up after a successful response. The screen should leave its loading state whenever the request finishes, show locally saved newly added products when they exist, or the no-internet view when they don't. A request still running when the user leaves the screen should not keep updating a destroyed activity.

The activity fetches products with Rx2AndroidNetworking and subscribes with an anonymous Observer. Right now onSubscribe ignores its Disposable, and onError only calls e.getMessage() and does nothing with it. On a failed request the shimmer_view_container keeps running, swipyRefreshLayout stays refreshing, and none of the layouts change. In the onNext path, the spinner is stopped on every parsed outcome, as the existing comment says, but the shimmer probably isn't hidden there, so it can stay on top of the results.

For the success path I'll stop the shimmer animation and set it to GONE next to the spinner handling, so every parsed outcome clears both loading indicators. For onError I'll do the same cleanup, then fall back to the local database through bookMEDSDBHelper.getNewlyAddedProducts(false). If that returns nothing, I show noInternetLayout and hide noProductLayout. Otherwise I pass the cached list to setUpRecycelerView and make recyclerView visible. I'll wrap this in try/catch, like the other callback code, so a database or view failure during error handling doesn't crash the activity. I want to check that the false argument means the same thing as it does wherever the cached products are already read, and that setUpRecycelerView accepts a list loaded from the database.

For lifecycle, a CompositeDisposable field collects the Disposable in onSubscribe and is cleared in onDestroy before super. Clearing is enough here: the activity is finished after onDestroy, so whether the container can be reused afterward doesn't matter. Keeping a single Disposable field would also work, but a composite handles repeated refreshes that each subscribe again. One edge case: getNewlyAddedProducts could return null. The try/catch would catch the resulting exception, but the shimmer and spinner calls come before the database call inside it, so the loading state still clears.

Tests should pin down four things. An error response stops the shimmer and hides it. The refresh spinner stops on error. With an empty cache the no-internet view appears. With cached rows the recycler shows them. A success response should also hide the shimmer, and destroying the activity mid-request should dispose the subscription so no callbacks run afterward.